The bottom-menu "send collection" item starts the collection picker with the bare request code 27. The chat screen's result handler has to recognise that same number. Bare numbers in separate files can drift apart and stop results from being delivered. The item should use the chat fragment's shared request code instead, so the two cannot disagree.

Right now BottomFunction_Collection.onClick fires the "收藏" event and calls goPageForResult with the collection_send_page URI and the literal 27. The class comment also says the request code is 27. The result presumably arrives in ChatFragment.onActivityResult, which switches on request codes. ChatFragment has a REQUEST_CODE_COLLECTION constant that I take to be the matching value, but I still need to confirm it equals 27 so that behaviour does not change. With the number hard-coded in two places, renumbering one side would silently break sending collections.

I'm making this same change across the sibling items: photo, net disk, small video and recent-pic preview. Importing ChatFragment into a widget class adds a coupling. A separate constants holder would avoid that, but the switch already lives in ChatFragment, so referencing it there is the least churn. A test should check that tapping the item launches the page with the exact code that the fragment's handler treats as a collection result.